In the multiple-item data-binding adapter, the helper that registers an item view by layout and class hands each item to the caller's binding lambda. Inside the generated item view, that call shares its name with the item view's own `bind` override, so items may never reach the lambda. Binding should reliably reach the caller's lambda.

The helper takes a `bind: (DB, T, Int) -> Unit` lambda and builds an anonymous `BaseRvMultipleItemView<Any, DB>` whose `bind(binding, data, position)` override casts the binding and data, then calls `bind(...)`. Inside that object, the name `bind` means both the captured parameter and the override itself. The arguments (a DB, a T and an Int) also fit the override's own signature (ViewDataBinding, Any, Int). So the call can probably resolve to the override, recursing until the stack overflows instead of running the caller's code. Even if the compiler picks the lambda, a reader cannot tell which one is meant.

The smallest clear fix is to rename the lambda parameter to something distinct, such as `binder`, and call it by that name. I prefer this to qualifying the call, because the ambiguity disappears at its source. The `matches` override and the casts stay the same. Callers that pass the lambda by position or as a trailing lambda are unaffected. Any caller that uses the named argument `bind =` still needs a look and would have to change. A test should register a type, bind an item of that type, and check that the caller's lambda runs once with the cast binding, data and position.